The player code and its tests compare against bare numbers such as 1, 2, 3, 4 and 0 for playback states, screen orientation and view visibility. These only make sense with a comment beside them. Replace them with the named framework and ExoPlayer constants so the intent reads directly and is harder to get wrong.

In MainActivity, the orientation check compares against 2 and the controller visibility listener compares against 0. The onPlayerStateChanged switch uses cases 1 to 4. Each needs a comment to say which constant it means. The tests in MainActivityTest assert that getPlaybackState() equals 1 after the activity is destroyed and after apkExit(). Everything still works; the numbers just hide the meaning. In the activity I'll use Configuration.ORIENTATION_LANDSCAPE, View.VISIBLE and the Player.STATE_* values. That needs the Configuration and View imports, and the comments that decoded the literals can go.

The test should match, so I'm importing com.google.android.exoplayer2.Player and asserting Player.STATE_IDLE in both places. The value stays the same, so behaviour doesn't change and both tests should still pass. They now say plainly that the player is idle. I'm leaving the other numeric assertions alone, such as the sound play count of 1, because those are real counts and not enum codes.